The public methods of WorkbookEngine use names that do not say what they do. Callers read and write workbooks through `read` and `write`. The license setup is done through `setTextProvider`, `getApplicationPath` and `setApplicationPath`. The second argument of the two-argument read is called an encoding, but it is really a workbook password. We want the API to use `open`/`save`, `setLicenseKeyProvider`, and `getLicenseKey`/`setLicenseKey`, with the password named as such. The engine should also call the reader, serializer and provider by their proper names. This makes the API readable and matches the documentation users follow.

Today WorkbookEngine exposes `read(InputStream)` and `read(InputStream, String encoding)`. Both run `checkLicense()` and then build an `ElementContext` from the stream and call `build()` on it. `write(Workbook, OutputStream)` casts to `WorkbookAdapter` and takes its context. On edition 5 it calls `prepareForSave()`, then `writeTo(out)` inside a try that wraps any exception in `ExcelWriterException`. The license accessors are `setTextProvider`, `getApplicationPath` and `setApplicationPath`. `getApplication()` asks the provider for its string through `getLicenseKey()`. The `main` dispatcher sends "serialize" to `RecordSerializer.main`.

None of these names fit what the code does. What `build()` returns is the workbook, so I call the reader `ExcelReader` and its accessor `getWorkbook()`. The edition-5 step adds default styles. The write step saves to a stream. The string the two-argument open forwards is passed to the reader as a password; probably the reader uses it to open protected files, and I'll confirm that in the reader itself. The engine's own getter returns the license key string, so it should be `getLicenseKey`. That name is currently taken by the provider's method. Renaming the engine getter without also renaming the provider call would leave two unrelated `getLicenseKey` calls in the same method. So the provider's accessor becomes `getText()`. The setter for the provider becomes `setLicenseKeyProvider`, and `setApplicationPath` becomes `setLicenseKey`.

I could keep the old public names as deprecated delegates. I'd rather not, because the class is small and the new names are what users are being told to call. Two sets of entry points would also keep the confusing `encoding` label alive. The body logic stays unchanged. The license check still runs before the reader is constructed, and the one-argument `open` still passes null for the second argument. The cast to `WorkbookAdapter` and the try/finally around `PropertyStore.checkThreadUse` and `markFree()` are untouched. The field names `applicationPath`, `application` and `textProvider` remain; only the methods, the `password` parameter, the classes the engine calls and comments change. The comments that mention `read`, `write`, `getApplicationPath` and `getLicenseKey` are updated to the new names so they don't point at methods that no longer exist.

Other code has to move with this. `WorkbookAdapter.getContext()` must return `ExcelReader`. The reader class needs `getWorkbook()`, `addDefaultStyles()` and `saveToStream(OutputStream)`. `XmlSerializer` must provide the static `main` that the "serialize" branch calls. `LicenseKeyProvider` needs its string accessor named `getText()`. Each of these still needs a look to confirm it matches. Any callers and tests that use `read`, `write`, `setTextProvider` or the old path accessors also need updating.

One edge case comes from the setter/getter pair. `getLicenseKey()` caches its string after the first computation. `setLicenseKey` only replaces the cached field and does not clear the parsed object. I keep that behaviour and the documentation describing it. I also keep the note on `getApplication()` that the provider is dereferenced without a null check. Calling `save` before any `open` still goes through `getApplication()`, so the provider must be set in that order too.

Tests should pin down a few things. The one-argument `open` should reach the reader with a null password. A save of a non-adapter `Workbook` should still fail with `ClassCastException`. Errors while saving should surface as `ExcelWriterException`. `getLicenseKey()` should return exactly what `setLicenseKey` stored, or what the provider's `getText()` supplied when nothing was set. The "serialize" argument should dispatch to the XML serializer with the remaining arguments.